The music playback service spells out every media action and status as a hand-typed string, such as "com.jalrerix.shiavoice.constant.media.play" or "...media.previous". The same values appear in notification actions, the command handler, the action router and the status broadcast. A single typo would quietly break play, pause, next, previous, resume or stop, and the service can drift from the rest of the app that sends or listens for these values. The service should use the project's shared media-status definitions so everything agrees on one source. The strings sent and received must stay exactly the same.

Right now the service writes the media action and status identifiers inline, each time as a full string literal. They appear in several places. onStartCommand checks for the "newaudio" action. The action router maps play, pause, next, previous, stop and resume onto mTransportCtrl. The notification PendingIntent builder sets one action per case 0 through 5. broadcastStatus stores the status under a "media.status" extra key and attaches the full track description only for play and resume. The buffering-update callback sends "media.update" along with percent, duration and current position. The same strings are repeated across these methods, and they are probably repeated in whatever activity or receiver sends these actions or listens on "shiavoice-player-receiver".

The problem is duplication, not behaviour. Each literal is a chance for a mismatch. broadcastStatus compares with a case-sensitive equals to decide whether to add the description. A wrong string there would not fail; play and resume broadcasts would just arrive without track metadata. The action routing is similar: an action string that matches no branch is silently ignored.

The project has a constants class, com.jalrerix.shiavoice.constant.MediaStatus, and its package matches the prefix of these literals. So I will import it and refer to MEDIA_PLAY, MEDIA_PAUSE, MEDIA_RESUME, MEDIA_STOP, MEDIA_NEXT, MEDIA_PREV, MEDIA_UPDATE, MEDIA_NEW_AUDIO and MEDIA_STATUS, rather than adding private static finals inside the service. Private constants would clean up this file, but senders and receivers elsewhere would still have their own copies. The shared class is meant to be the single definition. I am leaving "shiavoice-player-receiver" and the "file" extra key as they are. They are not media statuses, and moving them would widen the scope.

Before swapping anything I need to open MediaStatus and check that each constant's value is exactly the literal it replaces. The names are not one-to-one with the strings: MEDIA_PREV has to equal "...media.previous" and MEDIA_NEW_AUDIO has to equal "...media.newaudio". MEDIA_STATUS has to be the extra key "...media.status", not a status value. If any value differs even in case, the change breaks more than the wording suggests. onStartCommand and the router use equalsIgnoreCase, so they would tolerate a case difference. But the broadcastStatus check uses equals, and receivers elsewhere probably compare exactly. The PendingIntent actions are sent back into this service, so they must line up with the router's comparisons, and sharing the same constants on both sides guarantees that.

Nothing else in this file needs to change. Control flow, request codes, flags and extras all stay the same. Intent consumers in other parts of the app probably still use literals, or already use MediaStatus. That is worth a look afterwards so they can be moved to the constants too, but it does not affect this change, because the wire values stay the same.

A test should confirm that each MediaStatus constant equals the string it replaces. It should check that broadcastStatus called with MEDIA_PLAY or MEDIA_RESUME still attaches the track description, and that other statuses attach only the file path. Each notification action, sent back to the service, should trigger the matching transport control call: MEDIA_PREV should reach skipToPrevious and MEDIA_RESUME should reach play. Finally, the MEDIA_NEW_AUDIO action should still go to playSoundFile and not to the router.